OutlineButton is getting an option to stretch to the full width of its container. Buttons placed side by side in a row must keep their natural size: the Ja/Nee vote pair under each lesson-change proposal, the cancellation votes, and the −/+ hour stepper. Otherwise they crowd the row and break the layout.

In ProposalsSection, each proposal the user has not voted on (vote == null) gets a Row with Ja and Nee OutlineButtons spaced 8.dp apart. Both are disabled while loading is true. Since OutlineButton is gaining a fullWidth parameter that probably defaults to filling the available width, two of these buttons in one Row would fight for the space. So I pass fullWidth = false at this call site. I do the same for CancellationsSection's vote pair, which also keeps compact = false, and for HourStepper's − and + buttons. I keep the new parameter opt-out rather than flipping the default, because other callers probably want the stretched look, though that still needs a look.

Wider layout may push the proposal's Nee button below the visible area in ScheduleScreenTest. The test should scroll to the node with text "Nee" before clicking it. After the click it should still see "Jij stemde nee" and a POST to api/lesson-change/vote. The loading-disabled behaviour should stay the same.